The server-sent people list (friends, members, rankings) currently has no way to be shown or dismissed. It is handed to the client to open, but it draws nothing and answers no keys. The window should paint its title and each entry's name, and it should offer a close key that returns to the screen below. When the server marks the window as not closable, that key should do nothing.

Today DialogScreen is a plain class that keeps entries, title, mode, a closable flag and a parent field. Its show(parent) stores the parent and calls GameClient.openScreen(this), but the object has no paint, update or key handling, so opening it gives nothing usable. The friend list in Flags2 has the same problem. Other windows are getting the same treatment: ChatMessage now builds on ClientFlags, and Dialog gets its own paint and handleInput. I'll make DialogScreen extend ViewPort so it fits the screen machinery. That means dropping its own parent field, which probably comes from ViewPort; Flags2 still assigns this.parent after losing its own copy, so that needs a check. I'll also drop show(parent). Any callers of show need a look and will have to use whatever open path ViewPort or GameClient provides.

In the constructor I'll set rightSoftKey to an ActionMenuEntry labelled with GameConstants.closeText. handleMenuAction calls GameClient.reset() only when closable is true, so a server-locked window stays put. update just calls handleInput. paint fills the background, draws the title (or an empty string if it is null), then one line per entry. The text is the name when the entry is a ChatManager, otherwise String.valueOf, and a null name is drawn as empty. Finally it calls paintSideB for the soft keys. A test should open a list, paint it without errors, press the right soft key (-7), and check that the screen resets when closable is true and stays when it is false.